The landscape login-type picker (SelectPlayerActivity) still relies on a set of ad-hoc helper classes. One turns on edge-to-edge display. Others register the window-insets listener, animate the list and provide the option adapter. The back-press callback has an unclear name, s0_2. Its grid layout manager is also built without a context. The rest of the activities are moving to the standard AndroidX APIs and the shared app.ui / app.handlers classes. This screen should follow them, keeping the same behaviour: same rows, same insets padding, same D-pad focus on TV, and the same back handling.

Today onCreate forces landscape, calls EdgeToEdgeHelper.enable, and reads InsetsListenerHelper.viewMap into a local WeakHashMap that nothing uses. It then hands the theme_bg view to ViewInsetsHelper.setInsetsListener with an InsetsPaddingListener(6). The RecyclerView gets a GridLayoutManager built as new GridLayoutManager(1), with no context, and a ListItemAnimator. The login types come from two preference flags plus a fixed entry. They are wrapped in a ClickListener(9, …) and shown through an OptionAdapter with mode 3. Back presses go to an s0_2 built with (this, 13). The activity also overrides getLayoutResource.

The need comes from the shared base and sibling screens moving together. SeriesActivity, SettingActivity and SettingClearDataActivity are all switching to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The clear-data screen also swaps OptionAdapter for CastAdapter, passes a context to GridLayoutManager, and overrides getLayoutId. I take that as a sign BaseActivity now expects getLayoutId, so this file has to follow or it stops overriding the layout hook. The real GridLayoutManager has no single-int constructor, so the grid needs (this, 1). The dead viewMap read can go, and java.util.WeakHashMap with it.

I could keep the in-house helpers and only rename the override. But the sibling screens drop them, and leaving one screen on the old edge and ui helper classes keeps them alive for no reason. DefaultItemAnimator is the stock equivalent of the list animator. For the back callback I am replacing s0_2 with BackPressCallback from app.handlers, keeping the same (this, 13) arguments. I need to confirm that case 13 in BackPressCallback does what s0_2 did for this screen. The argument 13 is passed through unchanged, so the behaviour depends on that class matching. I also need to check that CastAdapter accepts a list of ProviderLoader with a ClickListener and mode 3. The clear-data screen passes it SettingItem rows, so the element type is the open question.

Several things stay as they are. InsetsPaddingListener(6) still pads theme_bg, and ActivityUtils.setupWindow still runs after the insets listener is set. The span count stays 1 through setSpanCount. The list still requests focus right away in the TV branch. The landscape request still comes before super.onCreate. EdgeToEdge.enable needs the activity to be a ComponentActivity, which BaseActivity probably is, since getOnBackPressedDispatcher is already used.

A test should pin down the following. The activity inflates activity_select_player through getLayoutId. rv_list has a GridLayoutManager with one span and a DefaultItemAnimator. The adapter item count equals the number of enabled login types. Insets padding reaches theme_bg. On a TV configuration the list holds focus after creation. A simulated back press reaches the registered callback.